The shop video click handler is hard to read. Its locals have vague names such as `o` and `listener`, even though one is the owning dialog and the other the billing manager. The elapsed-time value is called a "cooldown" but holds minutes since the last shop video. The two-minute limit is a local written in constant-style capitals. Anyone checking the rule that shop videos play at most once every two minutes has to decode these names first. I want names that say what each value is, matching the other dialog listeners, with no change in behaviour.

Today `onClick` reads `owner` into `o` and casts `o.listener` to `BillingManager` under the name `listener`. It reads `last_shop_video_time` from the preferences and computes elapsed minutes as `cooldownInMins`. It then compares that against `MIN_BETWEEN_VIDEOS`, which is 2. If at least two minutes have passed, or nothing is stored yet (0L), it does four things: writes the current time, sets `fromShop` on `VideoResultCallback`, runs `showVideoAd` on the UI thread, and logs `play_video_in_shop`. Otherwise it shows a `GenericDialog` with the come-back message. The logic is fine. The names are the problem. "cooldown" suggests time remaining when the value is time elapsed, so the `>=` test reads backwards.

I'll rename the locals to `dialog`, `billingManager`, `minutesSinceLastVideo` and `minutesBetweenVideos`. The last one is a plain local, so it should follow camelCase rather than the constant style. I considered promoting it to a static field, but a pure rename keeps the scope of this pass small. I'll also split the long comment about the two-minute rule. The comparison, the `lastVideoPlayTime == 0L` fallback, the order of the timestamp write and the ad request, and the event name all stay exactly as they are.

The same naming should land in the sibling listeners and dialogs, so `owner`'s manager is never called `listener` or `callbacks` anywhere. `RateNowListener` and the buy dialogs are probably the main ones, and other users of those fields still need a check. A test should confirm the behaviour is unchanged. At exactly two minutes elapsed, and with no stored time, the video path should run, store a fresh timestamp and log the event. Just under two minutes, the message dialog should appear and the stored time should stay untouched.